The view-binding classes for several activities, including the code-receive screen, refer to view ids through `R.Id` rather than the generated `R.id` class. Android generates resource ids in a lowercase `id` nested class, so these references probably do not resolve and the module does not compile. Even where it might resolve somewhere, the lookups need to hit the real layout ids. The binding constructors should locate each required view — title, toolbar, amount, input fields and the custom keyboard — by its actual layout id, so the screens build and bind their views again.

Each `_ViewBinding` constructor stores the target and then assigns its fields one by one through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. For `CodeReceiveActivity` these fields are `tvTitle`, `ivTitle`, `tvMore`, `ivMore`, `toolbar`, `tvReamount`, `tvInputContent`, `etInput` and `keyboard_temp`. Every call passes an id written as `R.Id.something`. The Android resource compiler puts ids in `R.id`, with a lowercase "id". Unless some other `R.Id` class exists, and I still need to check that nothing in the project declares one, these references fail to compile. That is the whole problem. The field names, description strings and expected view classes are fine as they are.

The fix is to change `R.Id` to `R.id` in each lookup and leave everything else alone. I could rewrite the binding to use plain `findViewById` with casts, but that drops the helper's checks. The comments in the sibling binding classes say the helper throws if an id is missing from the layout or if the view has a different type. That check is worth keeping, so the narrow rename is the right move. The same mistake appears in `WxBindAccountActivity_ViewBinding`, `VoiceCheckActivity_ViewBinding`, `DebtBookActivity_ViewBinding` and probably other binding classes. I'll fix them all the same way and search the project for any remaining `R.Id.` uses.

The names to watch are ids that are not snake_case, such as `tvInputContent`, `etInput`, `refreshLayout` and `NavigationView_FABtn`. These must match the layout XML exactly. Because the lookups are required and typed, any id missing from the inflated layout would throw when the activity is created. A test should at minimum compile the module. It should also launch `CodeReceiveActivity` and confirm the binding constructor runs without throwing, with every field non-null and of the declared type. The same check should cover the other activities touched here.